When the order list shows a paid order whose cancellation is waiting on the seller, that row correctly shows neither pay nor remind. If an unpaid order is then shown in the same row, its pay action must appear again. This needs a regression test.

A paid order with a cancellation pending on the seller is a frozen state. Its row shows "待发货" but offers neither "提醒发货" nor pay. The likely risk is view reuse. The list probably hides the pay and remind buttons when it binds a frozen order. If binding never sets them visible again, a later unpaid order drawn into that same row loses its "支付" button. Nothing here tells me the binding code is wrong today, so I pin the behaviour with a test in OrderJobsTest and leave production code alone.

The test builds a frozen order with refund("WAIT_SELLER_SEND_GOODS", "我不想买了") and an unpaid "运动袜" order. It opens orderList("PAID", "") and checks that "待发货" is there and "提醒发货" is absent. It then taps the order_pay control, which probably brings the unpaid order into view. Because loading is asynchronous, it polls with settle(100) up to 100 times until "运动袜" appears. Finally it asserts that "支付" is present, so a leftover hidden state fails the test.